The edit-remark screen's code is hard to follow because its names say the wrong thing. The method that sets up the screen for each remark type is called as if it shows a bind-phone dialog. The method that fills in a user's remark is named after a title gradient. Several local variables have unclear names. The label screen is opened and matched with a bare request code, 2017, written in two places. I want the names to describe what the code does and the request code to come from a shared definition, with no change in behaviour.

Today `onCreate` ends by calling `showBindPhoneDialog()`, and so does the broadcast handler after a successful get.user.info. That method does not show a dialog. It branches on `remarkType`, sets the length filter, header and prefill for each type, and for `TYPE_SET_USER_REMARK` calls `applyTitleGradient()`. That second method has nothing to do with a gradient. It reads the cached `UserInfo` for `remarkId`, prefills `remarkEdit` with the display name (falling back to the id as text), and handles the label area. Anyone reading the call sites is misled about what runs, so I'll rename them to `setUpForRemarkType()` and `setUpUserRemark()`. I'll update every caller: `onCreate`, the refresh path in the receiver, and the user-remark branch.

In the save handler, the locals `builder1`, `userInfoiner`, `groupMemberUserInfoiner` and `groupInfoInter` have unclear names. Each holds a rebuilt copy of a cached protobuf message with one field changed: the remark name in the attach info, a member's remark name, the group name, or the group remark name. Renaming them to `attachBuilder`, `updatedUserInfo`, `updatedMemberInfo` and `updatedGroupInfo` says that. `updatedGroupInfo` appears in three separate `else if` branches. Each declaration is scoped to its own block, so reusing the name does not clash.

The request code is the one change that touches logic. `startActivityForResult(intent, 2017)` in the click handler and `requestCode == 2017` in `onActivityResult` must agree, and a comment warns about exactly that. Moving both to one named constant makes the pairing structural, so they cannot drift apart. I'll use `StartActivityCode.REQUEST_CODE_SET_USER_LABEL` from the existing config class and add its import. That class probably already collects request codes for the app, which is better than a private constant in this activity. I still need to check that the constant exists there, since nothing else changes with this file. I also need to check that its value does not collide with any other request code this activity handles in `onActivityResult`. The exact number does not matter as long as both sites share it. The nearby comment still mentions 2017, so it should be reworded to refer to the shared code.

I considered going further. The operation codes passed to `operationFriendShip` and `operationGroup` (11, 14, 15) are also bare numbers. Naming them would mean finding their meaning in the message manager. That is a separate cleanup with more risk, so I'll leave those values exactly as they are. I'll also keep the way each message is rebuilt. For example, the group-member update still sends a member list holding only the edited entry, and the user update still builds a blank attach info when none is cached.

There are a few edge cases to keep intact. The early `return` in `onActivityResult` must still run before the request-code check. The `user_id` extra still defaults to `remarkId`, so a missing id counts as the same user. The rerun of the setup method after get.user.info must still replace any text the user typed with the cached value, as the doc comment says. The renamed method is private and only called within this file, so no outside callers need updating.

A test should pin down that behaviour is unchanged. Opening the screen for a user remark should prefill the display name and apply the 20-character limit. Saving should send `operationFriendShip(11, 0, …)` with only `remark_name` changed in the attach info. Tapping the label entry should launch with the shared request code, and returning a result with that code for the same user should refresh the detail. A result with any other request code should be ignored.